The listener classes, including AccessCheckCallback, make their null checks and uninitialized-property failures through a helper class called A1.i_2 whose one-letter methods (e, d, h and others) say nothing about what they check. Anyone reading or debugging these paths has to look up the helper to know what it does. These call sites should use the standard Kotlin runtime null-check helpers, so each check says what it does, with no change in behaviour.

In AccessCheckCallback there are three kinds of call to A1.i_2. First, e(mainActivity, "context") checks that a parameter is not null. Second, d(sharedPreferences, "prefs(...)") checks that a returned value is not null. Third, h("deviceBindingManager") and h("binding") report a lateinit-style property read before it was set, and each is followed by throw null. Going by their arguments, these match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to call those directly and import Intrinsics, not rename the helper or wrap it. The Kotlin names are what readers already know. The sibling listeners and AuthActionHandler use the same calls plus a and b, which map to areEqual and checkNotNull, so they should all use the same mapping.

The messages and control flow have to stay exactly as they are: the same argument strings, and the throw null after each throw call, since javac cannot see that the helper never returns. I still need to confirm that each A1.i_2 method throws the same exception type as the Intrinsics method replacing it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should call the callback with the binding or deviceBindingManager left unset and check that it fails with an exception naming that property. The reboot-check path should keep writing its preference as it does now.